When an interstitial, template or reward ad fails to load, a later show request still acts as if an ad were there instead of saying nothing is loaded. Showing a failed ad should report "not loaded", so callers get a clear, consistent error.

The interstitial and reward agents keep each ad object in a SparseArray keyed by the ad's id: ads for TemplateAd, interstitials for InterstitialAd, and ads in RewardVideoAgent. In onAdLoadFailed they only report the failure and leave the entry in place. The show path reports "not loaded" only when the lookup finds nothing, so a failed ad slips past that check. I will drop the entry from its array on load failure. That reuses the existing "not loaded" branch, which is simpler than adding a separate loaded flag that show would also have to check. While in InterstitialAgent, I will also remove the container when rendering fails.

In the test, after the existing load-failure assertions, I will call show on the template, interstitial and reward ads. For each one, the second recorded event should be "error show not loaded". Splash and banner go through other paths and stay out of this check.